Tests that start from scratch with Backend.reset() can still inherit a loading dialog that an earlier test left behind in DialogUtils' static field. Dismissing that stale dialog after its activity and window are gone is unreliable, and individual test classes each add their own teardown to cope. Every test should start with no leftover loading dialog, without per-class teardown.

Right now reset() calls DialogUtils.dismissLoading(), and NavigationActivityTest and AddShopActivityTest also call it in an @After. The dialog sits in the static sLoadingDialog. It outlives the test, but its window does not, because that window belongs to an activity from the previous test. Asking a dead dialog to dismiss itself is probably what makes this fragile. Each new test class also has to remember to add that teardown. What reset() really needs is to forget the reference, not to dismiss anything. I'll add a small reflective helper, forget(owner, field), that sets a static field to null. It follows the same pattern forgetLastTap() already uses for xUtils' lastClickTime, and any reflection failure becomes an AssertionError. If sLoadingDialog is ever renamed, the field lookup fails loudly instead of leaving state behind silently.

With that in place, the two @After tearDown methods go away along with their DialogUtils and After imports. I'll also fix the doc comment so it says the dialog comes from an earlier test. A test should pin down that a test run after one that leaves a loading dialog open starts with sLoadingDialog null, and that showing a new loading dialog then works.